On the home page, a rank section (the showType 8 "排行榜" block) that comes back from the recommend API with an empty rank list still shows its rank title header. The result is a heading with nothing under it, which looks broken. When a rank section has no ranks, the title should be hidden. A regression test should hold that behaviour in place.

HomeRcMultipleAdapter renders each VoHomeRecommendBean according to its showType, and TYPE_EIGHT is the rank section. Only this test file changes, so I am treating the work as adding coverage that pins the expected behaviour. Whether the adapter's TYPE_EIGHT binding already hides tvHomeRcTitle when bookRankVoList is empty still needs a look. If it doesn't, the binding needs a guard, because the test will fail until it has one. The existing tests in HomeFragmentTest go through the whole fragment and wait on the RecyclerView. That route is too heavy for a single edge case and depends on the backend returning an empty rank list.

So the test calls the adapter directly. I start a Robolectric Host activity only to get a Context. I build the adapter with the same constructor arguments the fragment uses ("精选", 0), and I feed it one bean parsed by Gson from a small JSON string: showType 8, nodeName "排行榜", and an empty bookRankVoList. Parsing the JSON mirrors how the data actually arrives, and I don't have to guess at setters. I then create a view holder for TYPE_EIGHT with a FrameLayout as the parent, bind position 0, and assert that tvHomeRcTitle is View.GONE, not merely INVISIBLE. A null rank list is a related case that may also deserve a check.